The shared print bitmap cache is used in confusingly different ways across screens. One screen hands it a capture with one call and starts processing with another, while other screens use differently named calls that seem to do the same job. Reading the result back uses a name that does not say whether it returns the original capture or the print-ready output. All print flows should use one clear set of operations: give the cache a source image, prepare it for a print mode, and read back the print-ready result. That keeps the flows consistent and easier to maintain.

In this print activity the flow is to render the image container with BitmapUtils.viewToBitmap, pass it to BitmapCache with setBitmap(pointBm, false), and start asynchronous processing with process(4). When MessageEvent 10037 arrives, the handler reads the result back with getBitmap(). Depending on the measuring flag, that result either updates the printed length or is handed to the print dialog. Other screens do the same job with different verbs: putBitmap and setPrintMode, cacheBitmap and setStatus. The names also say nothing about the difference between the source image going in and the processed bitmap coming out, so getBitmap is easy to misread.

I plan to settle on one vocabulary and move every caller to it. setSource takes the input and keeps the same boolean argument. prepareDefault takes the mode and keeps the same mode value of 4. getPrintBitmap reads the processed output in the 10037 handlers. I could keep the old names as aliases, but that would leave the cache with the same mixed API and the same confusion for the next reader, so I'd rather update all call sites together. That means the excerpt, glossary, bill, text recognition, tattoo and website screens as well as this one. Whatever else still calls the old names needs a look too.

The behaviour around the calls should not change. In this screen a capture that comes back null or recycled still skips processing and closes the loading indicator. The measuring flag is still set before the capture is made. The 10037 handler still checks the result for null or recycled and shows print_failed while measuring. A test should check three things. Setting a source and preparing mode 4 still leads to a 10037 event. getPrintBitmap then returns the processed bitmap. Both the measuring path and the print path in this activity still react to the result as they did before.